On the welfare screen, task rows often show no description at all. A task that has a description but no highlight shows a blank line under its title. Every task should display its description text, for example "每日阅读满15分钟", so users know what they need to do.

In TaskAdapter, the description view is only given text inside the branch where both desc and its highlight are non-null. The comment there says so outright. If there is no highlight, or desc is null, descText is never written. That leaves it empty, or, since views are recycled, it may still show a description from an earlier row. I could add a fallback else-branch for each null case. It is simpler to set descText to the plain desc before the highlight check runs. The highlight branch then overwrites it when it applies. A null desc clears the view, which also stops stale text from recycled rows. I also need to update the comment to describe this.

A test in WelfareActivityTest should start the activity and wait for the first daily row in rv_normal to bind. It should then check that that row's tv_desc reads "每日阅读满15分钟". That pins down that the plain desc is shown. The expected string depends on what the test data gives the first daily task, which I still need to check.